On the sale form, a price of just "." passes the empty-price check and the sale is accepted without a usable price. Also, a quantity typed before the product is picked is not checked against that product's stock. Both should be caught before saving.

The validation in SalesAddEditActivity only rejects a price field that is exactly empty. A lone "." slips through, and it probably fails later when parsed as a number. The simplest fix matches the purchase form's check: treat "." like empty and show err_enter_price. A full numeric parse would be broader, but the input is presumably already limited to decimal text, so this is the one gap. The second problem is in the method that stores availableQuantity and totalQuantity once a product is chosen. quantityOk is only set by the quantity input's watcher. A quantity typed earlier was judged against whatever stock was set before, so it may be stale.

Rather than copy the watcher's logic into that method, I'll set the quantity input's text to its current value. The watcher runs again and judges quantityOk against the new stock. If the field is empty, that is harmless. A test should type "." as the price, tap create_sale_add, and assert the error text. Ideally it also types a quantity before picking a product.